The static flag that several bottom sheets share as a one-open-at-a-time lock carries a name that suggests premium entitlement. That misleads anyone reading the sheet code or the tests. It should be renamed to say what it does: it marks that a sheet is currently open. Separately, the night-mode setup at startup passes bare numbers instead of the named modes, which is hard to read.

Today `EduCareerApplication.premiumOverride` is a public static boolean. CoursesFragment's preview sheet, HomeMenuSheet's home and account sheets, ProfileMenu's settings and badge sheets, and VideoSheet all use it. Each checks the flag before opening and returns early if it is set, then sets it. The dismiss handlers and some item actions clear it again. Nothing about it relates to premium. Even the VideoSheet comment says "premium override" when it only releases the lock. I'm renaming the field to `sheetOpen` rather than wrapping it in accessors or a lock class, because every caller already reads and writes the field directly, and a plain rename keeps behaviour identical.

Every reference has to change together: the production call sites, the class docs in HomeMenuSheet and ProfileMenu, the CoursesFragment comment, and the test helpers in Dashboards and PortalBrowser that reset it, plus VideoSheetTest's await on dismissal. I'll also replace the literal 2 and 1 in `setDefaultNightMode` with `MODE_NIGHT_YES` and `MODE_NIGHT_NO` and drop the comment explaining those numbers. The "auto" branch stays `MODE_NIGHT_FOLLOW_SYSTEM`. The existing VideoSheetTest should still pass: after `dismiss()`, the flag reads false.